The buyer app's Application class no longer fits the rest of the project. Facebook app activation goes through a helper with an unclear name rather than the Facebook SDK's own call. The stored-locale lookup is treated as an endless stream, but it now returns the saved language code once. The class should also extend the project's shared application base. Startup should compile and apply the saved language reliably.

Right now WiniBuyerApplication extends Application directly. After FacebookSdk.sdkInitialize it calls activateApp on s_2, an import whose purpose is unclear, so I'll use the SDK's AppEventsLogger.activateApp instead. The locale block gets dsLocaleUseCase from the Hilt entry point and calls collect on its result inside a CoroutineScope(Dispatchers.IO) launch. The comment there says the collection never ends, so every newly stored code re-applies the locale for the whole process lifetime. The use case now hands back a single String, so collect no longer fits. I'll take the value once with let and keep the body as it is: build Locale(languageCode), set the JVM default and update the resource configuration. The comment needs rewording to say the locale is applied once at start.

This is a real behaviour change. A language picked later will not be re-applied by this block, so whatever screen changes the language probably has to apply it itself or restart; that still needs a look. The call stays inside the IO launch, which is fine if the use case is suspending. The superclass becomes WiniBuyerApplicationBase. I need to check that it ultimately extends Application, so @HiltAndroidApp and super.onCreate keep working. A test should check that the stored code becomes Locale.getDefault() after startup and that the use case is invoked exactly once.